The notification presenter's read-all request uses callback, call and response types with unclear single-letter names. Its two overridden methods are both called `a`, so success and failure can only be told apart by their parameter types. The presenter should use the standard Retrofit callback interface, with clear success and failure handlers, matching the other presenters being updated the same way.

Right now `readAll()` checks the connection, shows loading, and passes an anonymous `d<ResponseBase>` to `ApiUtils.INSTANCE.readAllNotification`. That class has two overloads named `a`. One takes a `b<ResponseBase>` and an `r_2<ResponseBase>` and shows success. The other takes the same call type and a `Throwable` and shows an error. The only thing separating them is the second parameter, which makes the code hard to read and easy to get wrong. I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, and renaming the overrides to `onResponse` and `onFailure`. Both keep their bodies, so success still runs `ShowSuccess` and failure still runs `ShowError`.

This handler never reads the response body, so there is no body accessor to rename here, unlike the other presenters. `onResponse` still shows success no matter what the response contains, and I'm leaving that as is. The `readAllNotification` signature in `ApiUtils` probably has to accept a `retrofit2.Callback` too, and I need to check that, or this won't compile. A test should confirm that a response triggers `ShowSuccess` and a failure triggers `ShowError`.